SegPDFView still imports the scroll renderer from a separate render package and reaches the controller's notification target through a field named listener. Both should follow the reorganized view code, so SegPDFView compiles against it and reads consistently with the renamed controller callback.

SegPDFView pulls ScrollRenderer from the render package. That renderer is the one a finished fling is committed through. It is now defined in pdf.view as a subclass of PdfRenderer, next to Page, PdfListener and PdfRenderer, which SegPDFView already imports from there. So I only repoint the import and leave the usage alone. Any other importers of the old location probably need the same fix, and that still needs a look.

In computeScroll, while controller.scroller.computeScrollOffset() reports motion, the view notifies through controller.listener. It calls OnPDFInvalidate(true, "PDFView 197") and then OnPDFPosChanged with the page that findPageAt returns at a quarter of the view's width and height. The controller's field is being renamed to callback, so both calls move to that name with the same arguments and the same conditions. Recompiling should catch every remaining use of the old name. A scroll test should still see an invalidate on each animating frame and a position change that reports the page under that quarter point.